Several places in the game code pass bare integers as colours, such as 0 for the background in MapWheelAdapter.createOther. A reader has to work out that 0 means fully transparent. Colour values should say what they mean, so the code reads clearly and is easier to maintain.

In MapWheelAdapter.createOther I clear the background of cache.bgImage with setBackgroundColor(0). In ARGB, 0 has a zero alpha channel, so the view gets a fully transparent background. The call is correct, but the literal hides that intent. The same habit shows up elsewhere. BitmapFont sets its glyph paint to -1 and needs a comment explaining that this is opaque white. The fix is to use the named constants from android.graphics.Color: Color.TRANSPARENT here and Color.WHITE there. I need to add the Color import in each file.

Color.TRANSPARENT is defined as 0 and Color.WHITE as 0xFFFFFFFF, so behaviour does not change. The coverflow background resource, visibility handling and lock icon in createOther stay as they are. I prefer the named constants over Color.argb(0,0,0,0) or a hex literal because they read most directly. Other bare colour ints in the project probably still need a look. No new test is needed. At most, I would check that the map selector background still renders transparent.